When a member logs out of the legacy profile screen, the device still holds their ticketing data: stored member, tickets, notifications, saved payment methods and cart items, plus favourites. Logout should wipe this local data so the next person on the device never sees it.

Today the profile's logout path cancels system notifications, resets the auth state and clears the session and profile data, then navigates away. Nothing empties the ticketing core's Room database, so rows in AppDatabase outlive the session. The shared Util object in com.raltanix.util is a natural home for a static clearLocalData(context) helper that calls AppDatabase.getInstance(context).clearAllTables(). That gives the logout action, including callers that use @JvmStatic access, one call that wipes every table instead of deleting per DAO. Per-DAO deletes would miss any table added later. clearAllTables runs synchronously. That is fine here because the database allows main-thread work, and I note this in the KDoc.

Around it, the fragment's logout goes through an FCM-token-aware collector and LogoutSuccessAction, which will call this helper and also reset favourites through MyApplication. A Robolectric test should check that after logout the database tables are empty and the favourites are gone. It should reset the AppDatabase singleton between tests so each test works on a fresh instance.